When an app is uninstalled while the app manager screen is open, the screen often keeps showing it. On Android O and later, the package-removed broadcast never reaches the handler that updates the list. Removed apps should disappear from the screen on every supported Android version.

Today removal notices rely on PackageRemovedReceiver being declared in the manifest. It forwards to whatever removalListener the activity set in onResume. From Android O an implicit ACTION_PACKAGE_REMOVED no longer reaches that manifest receiver, so the list goes stale. The test hides this. It names the receiver class explicitly, because Robolectric registers the manifest entry without its "package" data scheme. An explicit intent is not what the system really sends.

My plan is to have AppManagerActivity register a PackageRemovedReceiver instance at runtime. The filter takes the action plus the "package" data scheme. I register in onCreate, not onResume, so the broadcast still arrives while the uninstall dialog covers the screen. I unregister in onDestroy. The static removalListener hookup stays as it is. The test should send the plain implicit broadcast with a "package:" URI, with no setClass. It should confirm that both removed apps leave the unused list, with the adapter count ending at zero.